Two comment list adapters render the same formula-result label from `getFormulaResult()`, but they name the local value differently. `CommentListAdapter` uses the all-lowercase `formularesult`, and `CommentFormulaListAdapter` uses the vague `status`. Give the local one clear camel-case name in both so the code reads consistently and is easier to compare and maintain. Behaviour must not change.

In `CommentListAdapter`, the row binding reads `model.getFormulaResult()` into a local called `formularesult`. It then checks the values 1, 2, 3 and 4 to set translated text on `tv_item_formula_result_state`, and any other value clears the text. `CommentFormulaListAdapter` has the same branching on `item.getFormulaResult()` but stores the value in `status`, which hides what the value means. The name `formularesult` does not follow normal Java camel case. I will rename the local to `formulaResult` in both adapters, which matches the getter.

This is a rename only. The comparisons, the translation keys, the fallback strings and the empty-string default stay as they are, and so does the existing Chinese comment on the getter line. I could pull the mapping into a shared helper, since both adapters repeat it, but that would change structure and go beyond a naming cleanup. I'll leave it for a separate step. No test should need to change. If any test exists, it should still confirm that codes 1 through 4 map to their labels and that any other code gives an empty string.